The database exchange service interface, and the other service interfaces in the app, are written against cryptically named types and annotations such as `e.b`, `e.b.f`, `e.b.n`, `e.b.u`, `c.aa` and `c.ac`. Nobody reading the code can easily tell which endpoint is a GET, which is a POST, which streams, or what the body types are. We want these interfaces, and the request classes that use them, expressed in the standard Retrofit and OkHttp names. Every endpoint should behave exactly as it does today, with the same paths, methods and streaming download.

Today `DatabaseService` declares four endpoints. `downloadDatabaseFile` carries `@f` and `@u` and returns `b<ac>`. `uploadDatabaseFile` carries `@n` and takes `@a aa body`. `getDatabaseFileState` and `getDatabaseRecoveryState` both carry `@f`. The short names hide their meaning, although the `a = "..."` path attribute is readable. From how the other service interfaces use them, `f` probably means GET, `n` POST, `u` streaming, `a` the request body, `b` the call type, and `aa`/`ac` the request and response bodies. I mean to write them as `@GET`, `@POST`, `@Streaming`, `@Body`, `Call`, `RequestBody` and `ResponseBody`.

I considered keeping the existing types and adding comments. That leaves every caller just as opaque, so I am using the library names directly instead. Each path string stays exactly as it is, including the lowercase "mobile/" prefix here, which differs from the "Mobile/" used by `ConfigurationApi`. The download must stay streaming, so the whole database file is not held in memory.

Callers change in step with the interface. `UploadDatabaseRequest.createUploadCall`, `DatabaseFileStateRequest.createCall`, `DatabaseRecoveryStateRequest.createCall` and both `DownloadDatabaseRequest` methods move to `Call` and `RequestBody`/`ResponseBody`. The base classes `BaseSyncRequest`, `BaseRequestGroup` and `BaseRequest` probably declare these abstract signatures too, so they still need a look. The other service interfaces are converted the same way. A test should confirm that each method in `DatabaseService` still resolves to the same HTTP method and relative path, that the download is still streamed, and that the upload sends its raw body unchanged.